The panel tests keep rebuilding the same scaffolding by hand. Each file has its own private helper or inline loop that turns name/value pairs into a served XML row. Each fills a device HashMap one put at a time. Each repeats an eight-line sequence that slides a zone's bypass switch with raw touch events, drains the network core and re-renders the row to check it is on. The copies in PanelToolsTest and GreeceTest are already identical. I want these tests to read as what they check, with one shared place for these steps, and with the same behaviour as now.

In PanelToolsTest there is a private static `row(String...)` that builds a `Map<String, String>` from alternating names and values. It is used for the GetByWayEx zone rows and the GetWlsList wireless devices. The bypass test also builds its device extra field by field with `DevId`, `DevType` and `AlarmState`. Its last step grabs the `SlipButton` from child 0 and dispatches ACTION_DOWN at x 0, then ACTION_UP at x 10000. It calls `ShadowNetCore.drain()` and `Host.waitFor(() -> true)`, then builds a fresh view for position 0 through the adapter and asserts `isSelect()`. GreeceTest has the same sequence word for word, and it also has its own loop to build zone maps. Nothing here is wrong; the logic is simply copied from file to file, and the next bypass-style test would copy it again.

I am adding a shared `com.host.Rows` helper next to `Host` and `Devices`. Its `fields(String...)` does what the private `row` did but returns a `HashMap<String, String>`. That still goes into `List<Map<String, String>>` and into `Arrays.asList`, so `ShadowNetCore.serve` callers don't change. A second helper, `slideOn(list, position, id)`, holds the whole gesture and returns the selection state of the re-rendered row, so each call site becomes one `assertTrue`. Returning a boolean rather than asserting inside keeps the assertion visible in the test. For the device extra, these files will call a varargs `Devices.row(...)` that returns `HashMap<String, Object>`. `putExtra("IT_HMDATA", …)` needs a Serializable, and HashMap is one, so the extra stays the same. Whether `Devices` already has that method or needs it added is something I still have to check.

I considered leaving a thin private wrapper in each test, but that keeps the duplication in name only. The new PanelReadSettingsTest also uses `Rows` and already has its own private `row(AdapterView, int)` with a different meaning. Removing PanelToolsTest's `row` keeps that name from meaning two things across the test sources.

There are edge cases to keep. The helper must replay exactly the same gesture: a down event at x 0 and an up event at x 10000, both stamped with the same `uptimeMillis`, against the live child view. The `SlipButton`'s own handling presumably reads that as a full slide to on. It must still drain `ShadowNetCore` before re-rendering, because the row only reflects the panel's answer after the served reply is handled. Re-rendering must stay `getAdapter().getView(position, null, list)` rather than reading the old child, since the comment "the row as the panel's answer left it" depends on a fresh row. The PanelToolsTest caller has already waited until `getChildCount() >= 2`, so taking the child at the given position is still fine there. An odd-length varargs list would throw in `fields`, just as the old helper did. That is acceptable in test code.

Once this is done, PanelToolsTest no longer needs the imports for `SystemClock`, `MotionEvent` and `SlipButton`; `View` stays because of the visibility assertion. GreeceTest drops `View`, the `List`/`ArrayList`/`Map` imports and its zone loop, and imports `Devices`, `Rows` and `Arrays`. Other tests that build rows or slide switches the same way probably want the same treatment, so I'll search for `MotionEvent.obtain` and local map builders across the test tree.

There is no production behaviour to pin down here, so the tests themselves are the check. The bypass tests in both files should still see two zone rows, with the alarm icon visible on the second row in the panel-tools case and "Window" on the second row in the Greek case. After the slide, the first row should still come back selected. The wireless list test should still list its two served devices. If `slideOn` has dropped the drain, or reads the stale child, the bypass assertion should fail, and that is what keeps the refactor honest.